BoxHelper, which checks and caches the box firmware version and launches the update flow, calls its libraries through short, unclear method names such as a, b, c and d. Retrofit, Gson, RxJava and LocalBroadcastManager are all used this way. These do not match the public methods those libraries document, so the code is hard to read and probably does not build against the published artifacts. The calls should use the libraries' real method names, with the version check, caching and update-result handling behaving exactly as they do now.

Today BoxHelper does four things through these opaque calls. It builds a DingSettingApi from an AuthRetrofitFactory, and reads and writes a cached ResCheckBoxFirmware as JSON in SharedPref under the simple box address plus "version". It runs an Observable chain that reads the hardware version over Bluetooth and then calls versionCheck with that version and the simple address. Finally, it registers a BroadcastReceiver that reports the update result and then unregisters itself. The logic is sound. The problem is that every library call goes through a single-letter name, and no reader or compiler can tie those names to a documented method.

I resolve each name from its receiver, argument types and position, not from the letter alone. The same letter clearly means different things in different places. In DingSyncService, Observable.a with two sources and a Func2 is zip, while here Observable.a with an OnSubscribe is create. A c taking a Func1 that returns an Observable is flatMap, but c on an existing Observable taking another Observable is concatWith.

Mapped that way, the retrofit's a(Class) becomes create, and Gson's two-argument a with a Class becomes fromJson, while its one-argument form becomes toJson. AndroidSchedulers.a is mainThread and Schedulers.d is io. A b taking a scheduler is subscribeOn and an a taking a scheduler is observeOn. A b taking a Subscriber is subscribe. For LocalBroadcastManager, a(Context) is getInstance, a(receiver, filter) is registerReceiver, and a(receiver) is unregisterReceiver. These readings match the pattern DownloadRetrofitFactory and DingSyncService follow: subscribeOn io, observeOn main, then subscribe. That consistency across files is my main check.

I want no behavioural drift. The threading stays the same. The Bluetooth read subscribes on the main thread, the network call subscribes on io inside the flatMap, and results are observed on main. I use flatMap rather than concatMap or map, because the function returns an Observable and the outer source emits once. For the broadcast, the receiver must still be registered before DingUpdateActivity starts. It must still call updateResult(6003) when the action is not UPDATE_SUCCESS, and it must still unregister itself with the same LocalBroadcastManager instance. The JSON cache key and format also stay unchanged, so previously cached versions keep loading.

The same cleanup has to happen in the other classes that use these libraries, including DingSyncService, BindActiveDeviceProcessor and DownloadRetrofitFactory. If only some files change, the project still does not build consistently, and the remaining uses probably still need a look. A test should pin down four things. The version cache must round-trip: cachedVersion followed by a read returns an equal ResCheckBoxFirmware. The version-check chain must pass the simple address and the Bluetooth version string to versionCheck. The receiver must report success on UPDATE_SUCCESS and 6003 otherwise. And it must unregister after the first broadcast, so a second broadcast triggers no callback.